The withdrawal screen is hard to read and maintain: image loading goes through terse, unclear calls (l.c(...).a(...).b().a(...)) rather than Glide's readable API. Its account and withdraw-config callbacks use numbered names that don't say what they deliver. I want the screen to read clearly, and to use the same names as the other bank-account screens, with no change in behaviour.

Today WithDrawActivity imports com.bumptech.glide.l and loads the bank logo with l.c(context).a(url).b().a(creditCardImage). I can't tell from that what it does. From how the same chain is rewritten elsewhere, it probably means with, load, centerCrop and into. I'll write it as Glide.with(context).load(moneyAccount.getPay_logo()).centerCrop().into(creditCardImage), so the logo is still centre-cropped into the same view. The same mapping goes into the adapters and other activities that use the terse form, keeping one consistent style. Some of those chains also set placeholder, error and crossFade, and I keep every option in the same order.

The callbacks are the other problem. WithDrawActivity overrides onSuccess2 for AccountApi.BankCallback and onSuccess3 for WithdrawConfigCallback. AddCreditCardActivity overrides onSuccess on what is probably the same BankCallback. I'm renaming these to onAccount and onConfig, which say what they deliver. The interfaces in AccountApi must be updated together with every override, or the @Override annotations will fail to compile, so I need to find every caller. The bodies stay the same: store the account or fee settings, then refresh. Related renames in neighbouring screens (PublishNav to ActivityNavigator, updateBankAccount to editBankAccount) go in alongside. A test should pin down that showAccount still fills in the card number, name and bank and loads the logo centre-cropped, and that the config callback still sets feeRate and minAmount.